The diary form has three faults. After "save" it clears the fields, but the date and time buttons still show the old record's date and time, even though the next record starts at the current time. Editing a saved entry that has no emotion shows a broken emotion image where the default face should be. Tapping save repeatedly stacks full-screen "Loading..." overlays on top of each other, and save-and-exit leaves the overlay up after the form closes. The form should reset cleanly, show the default face, and keep at most one loading overlay, which should close with the form.

In CreateDiary, the reset after a plain save sets diary to a new DiaryRecord dated Calendar.getInstance(). It also resets the category, the emotion tag and the text fields, but it never rewrites dateButton or timeButton. So the buttons keep whatever date and time the user picked for the previous record. When an existing record is loaded, a null smile leaves the default "drawable/smile_1" tag in place, but setImageResource still looks up diary.smile. A null name resolves to no resource, and the image breaks. The fix is to look up the button's tag instead, so the image always matches the name that will be saved. showLoadingDialog creates a new fullscreen Dialog and timer on every call. The tick task only closes whichever dialog is current, so earlier ones are orphaned and stay on screen. Nothing closes them when the activity goes away either.

For the reset, I write the date button as day/month/year, with the month plus one, and the time button through the existing timeFormat. These are probably the same formats used when the form first opens. For the loading dialog, I could guard with "if already showing, return". I'd rather cancel the old timer, dismiss the old dialog and reset tickCount. Each save then gets its own full display, and a leftover tick from the old timer can't close the new dialog early. I add an onDestroy override that cancels the timer and dismisses the dialog. This covers save-and-exit, where the dialog is still up when finish runs. The other screens that show the same overlay probably have the same stacking problem: the message list, send and create screens, and the short-story detail. They likely need the same treatment, and the test helpers are shared across them.

Edge cases: onDestroy must cope with a dialog and timer that are both still null, since a user may never save. tickCount must be reset, or a second dialog could inherit a count that is almost done.

In DiaryTest, the save test should pick yesterday's date and a 3:07 time, save, and then check that the buttons show today's date in d/M/yyyy and the current time in the locale's time format. A new test stores a record with a null emotion, opens it for editing, and checks that the emotion view's tag is "drawable/smile_1" and its drawable comes from R.drawable.smile_1. Shared helpers in AppTestSupport count "Loading..." dialogs, either all of them or only those still showing. Because the overlay appears at random, one helper repeats a step until two more dialogs have appeared and then asserts that exactly one is on screen. The diary test uses it with buttonSave, then clicks buttonSaveExit, destroys the controller and expects zero dialogs left showing.